The license activation and deactivation tasks need to keep working against the reworked callback task base and the updated settings accessor. Callers should still get a typed response in their success callback, and a missing stored installation id should surface as a clear failure.

Right now LicenseDeactivationTask extends CallbackTask<DeactivationResponse>, passes onSucceeded straight through, and overrides call() to return DeactivationResponse?. It reads the installation id with AppSettings2.installationId.get(). The base class is probably no longer parameterised on the result type, with call() returning Any?, so the generic supertype and typed override no longer fit. I could make callers accept Any and cast at every call site. Instead I keep the constructor signature and wrap onSucceeded in a lambda that casts to DeactivationResponse, so existing callers stay unchanged. LicenseActivationTask needs the same treatment with ActivationResponse.

For the id, I switch to getRequiredValue(). It probably fails loudly when the value is unset instead of handing an empty or null id to deactivate. That happens inside deactivate(), and the doc comment on call() says errors from deactivate go to onFailed. Whether the base class ever calls the success path with null, where the cast would throw, still needs a look. Tests should pin down that onSucceeded receives the typed response and that a missing installation id ends up in onFailed.